The results finder screen still uses the old storage locator package and its access style, while the rest of the app is moving to the single preferences-based ServiceLocator. The screen should read the logged-in patient, and remember the results password, through that shared locator so every screen uses one storage entry point.

Right now ResultsFinderFragment imports ServiceLocator from jaldarel.virtus.core.storage. It reaches storage through ServiceLocator.services.forContext(requireContext()) and reads the patient with get("patient", Patient.class). The same entry point is used again to get the instance that stores the password when the searched user's DNI matches the logged-in patient. Other screens, such as SplashActivity, HomeFragment and ChangePasswordFragment, are switching to jaldarel.virtus.prefs.ServiceLocator, accessed through Companion.getInstance(context). In SplashActivity and HomeFragment the patient read is getObject. This fragment has to follow, or it will point at a locator the rest of the app no longer uses.

The change is mechanical. I swap the import, replace both forContext lookups with ServiceLocator.Companion.getInstance(requireContext()), and rename get to getObject. The matching logic stays as it is: the DNI comparison, the null or empty check on documents, and reading "password" from the arguments. The storage call that follows presumably moves to the new API too, and that still needs a look. A test should check two things. When the logged-in patient's DNI equals the "user" argument and the results are non-empty, the password gets stored. When there is no logged-in patient, or the DNIs differ, nothing is stored.